The UnderArmour integration presenter still uses the old presenter, counter and repository API names. Other presenters have already moved to the renamed API, so this one no longer compiles. It needs to match the current API and keep the same loading and reload behaviour.

Right now the presenter brackets deleteIntegration with actionCounter.increment() and decrement(). It overrides onViewAttached and subscribes to underArmourRepo.changes, typed as DataStoreEvent<UAIntegration>. The shared framework has moved on. Presenters now override onAttachView, ActionCounter exposes actionStarted() and actionStopped() alongside dispatchListener(), and repositories expose their streams through getter calls, such as getChanges() on this repo and getChatsPublisher() on the chat repo. The Fitbit, Coach and ClubMembers presenters are already being updated the same way. I keep this as a pure rename rather than adding adapters or aliases in the framework. Aliases would keep two names alive and hide which callers are stale.

The change stream's element type is now nullable, DataStoreEvent<UAIntegration?>, so the lambda parameter type has to follow. The body only reads event.isDataChange, so nothing else is affected. The order stays the same: super first, then replaying the loading state, loading content, and subscribing. A test should check that a data-change event triggers loadContent, that other event kinds are ignored, and that deleting toggles the loading counter around the call.